The test Javadoc comments throughout the enterprise test suite refer to "Job 18", "Jobs 4 and 5", "Jobs 1 to 3" and so on. These numbers point to a job list that a reader of the tests does not have. The comments mean nothing without it, and they go stale whenever that list is renumbered. The tests for journal entries, replication batches and replication documents in WebServiceJobsTest are among them. Each class and test comment should state only what it checks, so it reads correctly on its own.

In WebServiceJobsTest, the class Javadoc and each test's Javadoc open with a job reference such as "Job 18:", "Job 19:", "Jobs 18 and 19:" or "Job 20:". The class comment reads "Jobs 18 to 20". After the prefix, each comment already describes the behaviour under test. Examples are journal entries reaching JL_ENR in order, an undelivered entry staying queued, a refused send being a fault when the wait is interrupted, and replication documents of seeded rows returning null when there are none. The numbers add nothing that the method name and the rest of the sentence don't already say. They also tie the tests to an outside numbering that readers can't look up.

The fix is to drop the job prefix and keep the descriptive sentence, capitalising its first word. I'll leave test names, assertions and imports as they are. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as before. I could keep a cross-reference by moving the numbers into a table elsewhere, but that would keep the same dependency.

The same prefixes appear in the sibling test classes: CustomerJobsTest, EnterpriseDataTechnicianTest, CertificateJobsTest and probably others. They should be changed together so no stray references remain. In some of them, the prefix also names the variant under test, as in "Job 4 by tax ID". There I'll write the sense out in words ("Search by tax ID") rather than just cutting, so the comment still makes sense. Afterwards I should search the test sources for any remaining "Job " references.